The cached "My" page menu list is deserialised with a freshly built Gson instance, not with the app's shared JSON helper. I want it read through the same project-wide parsing path as the rest of the app, so the configuration stays consistent and the unneeded direct Gson dependency goes away.

Today cachedMenuGroups reads the string under KEY_MENU_LIST with SharedPreferencesUtils.getString5 and returns null if it is null or empty. Otherwise it builds a new Gson() and parses the string into ArrayList<UserInfoMenuGroup> using a TypeToken. That is the only use of Gson in the class, so the import exists only for this call. The project probably already has GsonUtils as a shared wrapper. I should check that it exposes fromJson(String, Type) with a generic return, so the result still infers to ArrayList<UserInfoMenuGroup>?. I also need to check whether it catches parse errors or lets them propagate, because that changes what a corrupt cache does here.

I keep the TypeToken, since the generic list type still needs it, and I keep the empty-string early return exactly as it is. Once the call moves, I drop the Gson import. I should also look for the code that writes KEY_MENU_LIST and probably move it to the same helper, so writing and reading stay symmetric. A test should pin down three things: a stored list comes back with the same groups, an empty or missing value returns null, and malformed JSON behaves in whatever way the helper defines.